The multi-room join callback, which handles the master's network info when a speaker joins a group, still refers to the old network-action and device-setup calls and to the owner fragment's old member names. Those have been reorganized elsewhere, so this class no longer lines up with the rest of the group-join code. It needs to follow the new names while behaving exactly as before. The same timeout toast, flag resets and join sequence must remain, so that multi-room grouping keeps working and users see no difference.

Today ApJoinCallback implements NetworkAction.ApInfoCallback. On failure it does the following in order: clears isCheckingGroup, refreshes the owner's view, dismisses the loading view, shows the multi-room timeout toast on the host activity, clears isGroupBusy and marks groupActionDone. On success it copies psk and securemode when either secureMode or pwd is non-empty. It then takes one of two paths. One path asks for device properties through JoinFailureCallback. The other sends DeviceSetupApi.joinGroup and then calls the owner's startJoinGroup with the same master and device. The owner fragment and the action layer have moved to new names. The in-flight flag is now isRequesting, the busy flag is isOperating, and the loading and activity accessors are dismissLoading and getActivity. The join handler is now a static handleJoinSuccess that takes the fragment as its first argument. The network callback interface is now GroupVolumeSync.NetworkCallback, whose success method is onNetworkItems, and the join request is now ApcliConfigAction.configure.

I want a straight rename and no compatibility shim that keeps the old interface alive. A shim would leave two parallel join paths, and the poll runnables and check callbacks are being moved to the new names at the same time anyway. JoinFailureCallback repeats the same failure block and the same request-then-handler pair, so it has to change in step with this class. Otherwise the two join branches would drift apart.

The points I must keep are the order of operations. The configure request goes out before the owner's handler, and both get the same master and device pair. The failure path keeps its sequence of clearing the request flag, refreshing, dismissing, showing the toast, clearing the busy flag and setting groupActionDone. A test should check that a failure leaves both owner flags false and groupActionDone true with the same toast key. It should check that the direct success path calls configure before handleJoinSuccess with identical arguments. It should also check that the psk and securemode copying works as before, for example pwd "x" with an empty secureMode.